Conversation translation rows (DBZConversationJTrans) that share the same original text and language pair compare equal but do not collapse in a HashSet or HashMap. Comparing one with an unrelated object throws instead of returning false. Equal rows should count once in hashed collections, and comparing with anything else should just be unequal.

Today DBZConversationJTrans overrides equals to compare only original, langFrom and langTo, ignoring id, taskId and createTime, but it keeps the identity hashCode. So two rows with different ids and the same text and languages are equal yet usually hash differently, and a set keeps both. Also, equals does an unchecked cast, so any non-null object of another type throws ClassCastException. I'm adding a hashCode built with Objects.hash over the same three fields, which keeps it consistent with equals whether they are null or not. I'm also turning the cast into a safe cast that returns false. Hashing id as well is not an option, because equals deliberately ignores it.

The same flaw probably sits in DBTransRecord, TransAudioResult and TransTextResult, so each gets the same treatment over its own equality fields. A test should put two rows that differ only in id into a set and expect a size of one, for both the record and the conversation row.